When the backend answers with an invalid session, the app clears the stored session but does not send the user back to the start. The user should be returned to the splash screen with the task cleared. This needs to be testable under Robolectric, where the app's foreground state is currently unknown.

The test helpers can already rebuild WorkManager through startWorkManager. Nothing starts the process lifecycle, though. On a device, ProcessLifecycleOwnerInitializer's content provider starts it. Robolectric does not run library content providers, so ProcessLifecycleOwner probably never sees an activity start. Any code that asks whether the app is in the foreground before restarting it to SplashActivity would then get the wrong answer in tests. I'll add startProcessLifecycle, which sets up that provider through Robolectric.setupContentProvider under the authority "global.maplink.and_pru.lifecycle-process". The authority is worth checking against the merged manifest. I prefer this to faking lifecycle state in each test because it mirrors what the device does.

The restart logic that reacts to the invalid reply probably still needs its own look. RemoteApiTest should call the helper and set up a LoginActivity, then assert three things: the session is cleared, the next started activity is SplashActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. AppRunner should call startProcessLifecycle and startWorkManager too, so its run matches a device.